Several parameter names in JFrameDialog do not say what they hold. The constructors take a board pane called `jbdp` and an object called `point`, and `setContentVector` names its parameter `Vector`, which is the same as the type. The names should match the fields they set, so the signatures read clearly in IDEs and generated docs. Behaviour must stay exactly the same.

Both board constructors take `JBoardPane jbdp` and copy it into the `jbp` field. The second one also takes `Object point` and stores it in `obj`. Nothing says the object must be a point, and the comment above that constructor already calls it obj and says initEdit, initText and initValue read it. In `setContentVector` the parameter is called `Vector`, spelled exactly like its type. That compiles, but it reads as if the class were being assigned. I want each parameter named after the field it fills: `jbp`, `obj`, `contentVector`. Each assignment then needs an explicit `this.` because the parameter shadows the field. This is the same style the nearby setters already use, such as `setJbp` and the `this.content = content` assignment. Shadowing is the risk. In the second constructor, any later plain reference to `obj` or `jbp` would now refer to the parameter, not the field. Right after the assignment both hold the same value, so reads are fine. Any reassignment further down would still need a look. The first constructor sets `obj=null`, and that is unaffected because it has no `obj` parameter.

Parameter names are not part of a Java signature, so callers do not change. A companion cleanup renames BoardEvent.getKey's `name` parameter to `code`, in the same spirit. A test should construct both constructor variants and check that `jbp`, `obj` and `contentVector` hold the passed values.